Across the app's fragments, activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant and clutter the view-binding code. Lint and IDE inspections also flag them as warnings. Clean them up project-wide so the binding code is shorter and the warnings go away, with no change in behaviour.

In `initDialog` of `CollectAlreadyFragment`, each widget in the bill-info dialog (`titleView`, `billInfoLayout`, `okButton`, `newTableButton`, `alertButton`, `stubButton`, `cancelButton`, `waresButton`) is looked up with `billInfoView.findViewById(...)` and wrapped in an explicit cast. `findViewById` is generic, `<T extends View> T findViewById(int)`, in the framework versions this project probably compiles against. That means the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the lookups, the ids and the later `setVisibility` calls exactly as they are.

The same pattern appears in `CollectMaterialsFragment`, `WeighedActivity`, `AddressChooseActivity`, several adapters' view holders and `ProductNameTypeFragment`, so I am doing the sweep everywhere together rather than file by file. The same rule holds for local declarations and fields, including `final` locals and custom types like `NoAutoPopInputMethodEditText`.

One thing could break this. If a call site assigns the result to something inference can't resolve, such as a plain `View` used in a chained call, it needs a look. The fields here all have concrete types, though. There is no runtime effect, not even in where the `ClassCastException` lands if an id ever points to the wrong widget type. It still throws, at the cast the compiler inserts on the same assignment.

No new test is needed beyond confirming the build compiles and the dialogs still inflate and show their buttons.